The home-screen test class has become noisy and brittle. The scan test records every text the scanning label passes through and asserts the exact sequence of "Collecting : ..." messages. That ties it to timing and wording that are not the point of the test. The invalid-email activation test repeats by hand the tab-and-list navigation that a helper already does. `Arrays.asList` is spelled out everywhere, and class lookup from intents is wordy. I want the tests shorter and focused on outcomes (results shown, screens opened, nothing opened when blocked), with the same coverage of those outcomes.

The scan test in HomeJobsTest fetches the ScanningTextView as a TextView and seeds a list with its current text. It attaches an anonymous TextWatcher that appends every change, then removes "Scanning your device..." and compares the rest against seven hard-coded phase strings. That check depends on how often and in what order the scan task pushes text into the label. The `remove` call already shows the first entry was awkward to handle. The things the test really cares about come afterwards: the label is hidden, the result texts are correct, and each result row opens the right screen. So I'll drop the watcher and the phase assertion and keep only a plain View reference for the `isShown` check. With that gone, the Editable and TextWatcher imports are no longer needed.

In the invalid-email test, after `activate("user@example", ...)` the code asserts no activity started. It then selects tab 1, idles, finds the list view and performs an item click on row 2, all inline. An `openTool(home, index)` helper already does this for the activated-path test. I'll reuse it. Its return value is the class of the started activity, so `assertNull(openTool(home, 2))` becomes a direct statement that the tool does not open while activation is incomplete, which the old inline click never asserted. Before that I'll cancel the latest ShadowDialog. The validation dialog from the previous step is probably still up, and I don't want it to interfere with the tab switch or with the next `activate("", ...)` call finding its own dialog. That ordering still needs a quick check against how `activate` locates the dialog.

For `openTool` to report "nothing started" as null, the null handling has to live somewhere reliable. Today `started` checks for a null intent itself, but `classOf` would throw a NullPointerException on one. I'll move the null check into `classOf` and have `started` simply delegate to it. That way every caller, including the loop that classifies intents directly, gets the same behaviour. I'll also replace the `Class.forName` call wrapped in try/catch with Robolectric's `ReflectionHelpers.loadClass`, using the test class's loader. That removes the checked-exception boilerplate, and it should still fail loudly if a component name doesn't resolve, though I'll confirm that from the helper's contract.

The rest is mechanical. I'll statically import `java.util.Arrays.asList`, drop the `java.util.Arrays` import, and replace every `Arrays.asList` call. None of the expected lists change. The activated-tools assertion, the scan result texts, the opened-screen lists, the dashboard texts, the call-log and cache texts, the permission-denied texts and the processes handed to the ActivityManager shadow all keep their current values.

Edge cases are mostly about null. A click that starts nothing must yield null rather than an exception, now for both `started` and direct `classOf` callers. A resolved intent must still map to the same class objects the equality assertions compare against, so loading through the test class's own loader matters. Removing the phase check means a regression in the progress messages would no longer be caught. That is deliberate: they are cosmetic and were the fragile part.

What the tests should still pin down after this is: a rejected email blocks opening tool 2; an empty email shows its own message and leaves no device id stored; the scanning label ends up hidden; every result and dashboard value stays as it is today; and each row opens the expected activity.